The colour-default and size-field handling in the edit screen is hard to read. Its local names, cString and ctString, suggest strings, but they hold integer colours. The fallbacks for opaque blue and opaque white are written as raw hex values. The text-size value, already a string, is passed through an extra conversion. The registration screen has the same muddle. I want both screens to use names and defaults that say what they mean and to read alike. The saved values, the defaults and the text shown in the fields must stay exactly as they are now.

Today the edit screen reads a row's colours from preferences with getInt under "share_keyedbtnclr" and "share_keyedtxtclr". The defaults are 0xFF0000FF and 0xFFFFFFFF, and the results go into Integer locals named cString and ctString. It copies them, with the size string, into "share_keyr", "share_keytc" and "share_keyts" for the picker, and it shows them as signed decimal in BtnclrEdit and TxtclrEdit. On submit it reads those picker keys back with the same hex defaults and writes them into the fields. It wraps seltxtsize, which getString already returns as a String, in String.valueOf.

Nothing here is broken. It is just misleading. The "String" suffix on values that are integer colours is a holdover that makes the code read as if it parsed text. The hex literals force the reader to decode them, and the comment has to explain that they mean opaque blue and white. I am renaming the row colours to bgcolor and txtcolor, which line up with selbgcolor and seltxtcolor already used in the submit path. I am also replacing the literals with the platform's named colours, which needs one extra import of the graphics Color class. Color.BLUE and Color.WHITE have the same values as 0xFF0000FF and 0xFFFFFFFF, so the stored integers and the decimal text in the fields stay the same. The existing comments about signed decimal, such as -16776961, stay correct.

I could have pulled the defaults into shared constants of our own, or into a helper that both screens call. But the platform names already say everything, and a helper would reach past this cleanup. The registration screen gets the matching treatment. Its scp_shared, ascRef, ascKeyA and ascKeyB are unclear names, and they become shared, selbgcolor, seltxtcolor and seltxtsize, so the two submit paths read the same. That screen already uses Color.BLUE and Color.WHITE, so only the names and the size conversion change there.

The one spot to think through is dropping String.valueOf around the size. With a non-null String the call is the identity. With null it would produce the text "null", whereas setText(null) would clear the field. getString here has "14" as its default, and storing null for a key probably removes it, so a null should not come back in practice. Neither the sString handling nor the rest of the submit logic changes.

A test should pin down that the behaviour has not moved. With no colour keys saved, the edit fields should show "-16776961" and "-1", and the picker keys should hold those integers. With saved colours, the fields should show their decimal form. After submit, the size field should show the exact stored string, or "14" when it is unset. The same submit-path checks apply to the registration screen.